Banner pictures stop loading once a few downloads fail. A failed download never gives up its slot, so later pictures wait forever. Failed loads should free their slot for queued ones. Concurrent loads should also stop overwriting each other's bitmaps and corrupting the shared image caches.

In this loader, memoryCache is a plain static HashMap of SoftReference<Bitmap>. Load tasks run on background threads and may write to it at the same moment, and HashMap is not safe under concurrent puts. I am wrapping it with Collections.synchronizedMap and typing the field as Map. The other loaders' caches get the same treatment. Any code that iterates the map still needs a look, because iteration has to hold the map's lock. I choose this over ConcurrentHashMap because it changes the least.

The same kind of race exists in ImageLoader2. Its shared tempBitmap field moves into a local in the download task. That task's deliverResult also skips the pending hand-off and the runningCount decrement on error, so slots leak. The hand-off and decrement move outside the error check, and the bound loosens from <=4 to <=5. A test should start five loads that fail, wait for runningCount to reach 0, and then check that a later load still reaches its listener.